The chat list can come up blank when the view sets itself up again while its adapter already exists. Also, a contact's long-press menu can offer "delete" based on the relation loaded for a previously pressed contact. Both should reflect the current state.

The block that builds the chat adapter also attaches it to recyclerView. When setup runs again and skips that block, probably because the adapter already exists, nothing attaches it, so the list stays empty even though followAdapter is still set on headerRecycler. I will attach the adapter after the block so it happens on every setup. Re-setting the same adapter is harmless. On the first run this also means the adapter is attached only after the empty-view observer is registered. A test should repeat setup and check that recyclerView holds the adapter.

For the menu, relationModel is filled later by relationCallback and read when delete is tapped. Until the callback arrives it still holds the last contact's value. Clearing it before getUserRelation gives null until the new answer comes. The delete path still needs a look to confirm it handles null.